The welcome screen has its parts, the logo, the background and the sign-in and sign-up buttons, but nothing puts them together into a whole screen. The screen should show the background across the whole display. Over it, the logo sits near the top, and the sign-in and sign-up buttons sit near the bottom with the terms agreement under them. The content must stay clear of the system bars and any display cutout. Until the welcome props arrive, only the logo should appear, so the user never sees buttons with nothing behind them.

The object WelcomeScreenKt holds the welcome screen's parts in the form their restart lambdas call them: arguments, the composer and the changed and default masks. It has WelcomeLogo, BackgroundImage, WelcomeSignInUpButtons and SignUpButton. What it lacks is a composable that lays them out as a page driven by WelcomeProps. I am adding two functions in the same calling style, each routed through composer.show(changed), as the refund offer and curbside screens now do.

The first, ActualContent(state, modifier, composer, changed, default), is a full-size Column with 24.dp padding, centred horizontally, using Arrangement.SpaceBetween. That pushes the logo (with an extra 48.dp top padding) to the top and the action group to the bottom. The action group only appears when state is non-null. It is a Column spaced 16.dp that holds WelcomeSignInUpButtons, with lambdas forwarding to state.openSignIn and state.openSignUp, followed by AuthAgreement(state.agreementContent). A null state leaves the logo alone on screen, which covers the moment before the props arrive. A null modifier falls back to Modifier.

The second, WelcomeContent(state, composer, changed), layers BackgroundImage under ActualContent in a full-size Box. I pass windowInsetsPadding(systemBars union displayCutout) only to ActualContent, so the background still bleeds edge to edge while the buttons and logo avoid the bars and the cutout. Putting the insets on the Box would clip the background. This needs the layout inset imports, currentComposer, WelcomeProps and AuthAgreement.

A test should pin down three things: a null state renders only the logo, a non-null state shows the buttons and the agreement, and tapping the buttons calls openSignIn and openSignUp.